The invitation job test can flake. Home's own backend tasks are still running when the test opens the invitation screen, and they share RestClient.feed with it. The invitation test needs to wait until the backend goes quiet first, the way the shop job tests already can.

Today the helper that waits for quiet lives only in ShopJobSupport. It polls every thread's stack for a frame in RestClient, resets a counter whenever one is found, and passes once five checks in a row see none. InviteJobTest extends InvitationSupport, not ShopJobSupport. So it cannot reach the helper, and it clicks home_invite while home's startup requests may still be using RestClient.feed. The invitation screen's tasks then compete for that shared feed, and the VIP seeds wait can fail or be slow.

I could copy the method into InvitationSupport, but then the same stack-scanning logic would live in two places. Instead I'm moving it up into JobTestSupport, which both support classes probably extend. It is protected and static there, so shop subclasses keep calling it unchanged. JobTestSupport needs imports for Arrays and RestClient, and waitFor must already be defined there. In InviteJobTest I call settle() right after starting HomeV2Activity and before clicking invite. The test should show the invitation grid filling reliably after that point.